The generated subclass OnLiveFragment_ refers to nested event classes by their binary names, such as RoomListOnLiveCellView$OnLiveCellSelectedEvent, UserBaseFragment$LoginChangeEvent and RoomListFragment$ReloadDataEvent. It does this in its imports and in the parameter types of its @Subscribe overrides. Java source cannot refer to a nested type that way, so the class does not compile, and the on-live screen's event handling cannot be built. The subclass should name these nested event types in valid source form. Its overrides should still match the parent fragment's signatures and delegate to super.

OnLiveFragment_ overrides four bus handlers from OnLiveFragment: receiveReloadDataEvent, receiveOnLiveCellSelectedEvent, receiveLoginChangeEvent and receiveRequestUpcomingLoadEvent. Each one is annotated @Subscribe and only calls super. The event types are written with a dollar sign, for example RoomListUpcomingTitleCellView$RequestUpcomingLoadEvent. That is the class-file name, not a source-level name, so the compiler cannot resolve it. The parent OnLiveFragment is being changed the same way, to UserBaseFragment.LoginChangeEvent and RoomListOnLiveCellView.OnLiveCellSelectedEvent, and RoomListOnLiveCellView now exists with a static nested OnLiveCellSelectedEvent. That means the subclass must follow, or its @Override annotations will not match anything.

My fix is to import the outer classes (RoomListOnLiveCellView, RoomListUpcomingTitleCellView, UserBaseFragment) and qualify each nested type through its outer class. I could import the nested types directly instead, but that makes parameters like OnLiveCellSelectedEvent lose the context of where the event comes from, and the parent fragment already uses the qualified form. RoomListFragment.ReloadDataEvent gets no import here, probably because RoomListFragment is in the same package or is the superclass, so its nested type resolves as it is. That still needs a check. The final modifier on the upcoming-load parameter stays.

I also need to look for other `$` references in the project. The parent still uses VideoPreviewView$PreviewEventListener, and sibling generated classes likely have the same problem. A useful test is that the module compiles. Beyond that, posting each of the four events on the bus should reach the OnLiveFragment_ handler, which proves the override signatures line up with the parent's.